In MainFrame, the four slider-panel builders for reading speed, column width, column count and font size each declare a local TextModel variable named textModel. Each sets it to null, casts the table model into it, and then never reads it. This dead code gives compiler and IDE warnings about unused locals, and it suggests to readers that the sliders depend on that variable when they do not. I want these four blocks cleaned of the unused variable, with the panels, sliders and their behaviour staying exactly as they are.

Each of the four panel-building blocks in MainFrame works the same way. It fetches the table model from readerTable into a final local named model, declares a TextModel textModel initialised to null, checks whether model is an instance of TextModel, and inside that branch builds a RoundSlider thumb and assigns textModel = (TextModel) model. After the cast the code builds the JSlider with its fixed range, such as 50 to 500 starting at 450 for column width and 1 to 9 starting at 1 for column count. In the parts I'm working on, textModel is never read afterwards. Any listeners that need the model probably capture the final model variable or reach the table another way. I still want to confirm that within each block before deleting anything.

The cause is plain leftover code: the cast result is assigned and then dropped. The instanceof check has to stay. It is what keeps the panel empty and the slider field null when the model isn't a TextModel, and the comment in the reading-speed block documents that. Only the declaration and the assignment go. Another option would be to keep the variable and actually use it inside the listeners in place of a later cast. I'm not doing that, because I don't know that any such cast exists, and rewriting listeners is a behavioural change beyond removing dead code. Deleting the two lines per block is the smallest edit that removes the warnings and changes no runtime effect.

There are two things to check. First, whether any of the four blocks reads textModel further down, for example inside an anonymous ChangeListener. If one does, the compiler would flag it right away, since the variable would no longer exist. In that case that block would keep a local, but nothing I've looked at suggests one does. Second, the font-size block calls setAlignmentX on columnCountLabel while building fontSizePanel. That looks odd, but it is separate from this cleanup and I'm leaving it alone.

No behaviour should change, so any test should confirm that nothing moved. For a TextModel-backed table, each of the four sliders should still be created with its name set, range and initial value, for example the column width slider at 50 to 500 starting at 450. For a non-TextModel table, the panels should stay empty and the slider fields null. A clean compile with no unused-variable warnings in these blocks is the main check.